When the app's configuration names an OAuth server, sign-in still goes to the host of whichever OAuth environment is current. In debug builds that is the selected environment, falling back to dev. In release builds it is prod. The configured address is ignored. This keeps any setup that points the app at a particular login server, such as a test host or a country-specific server, from logging in there. What's wanted: whenever the config carries an OAuth base URL, sign-in uses that server's scheme, host and path, and keeps everything else from the current environment. When the config has no such URL, behaviour stays as it is today.

Today GetCurrentOAuthEnvironmentUseCase.invoke picks an OAuthEnvironment from the EnvironmentRepository and returns it unchanged. In debug builds that is the selected environment or dev; otherwise it is prod. ConfigModel, which probably carries the app's per-setup settings, never reaches this use case, so its oAuthBaseUrl has no effect. I need ConfigModel injected here, and the environment wrapped when that URL is present.

I'd rather not add environment variants to the repository. Instead I'd delegate to the chosen environment with Kotlin's `by` and override only two things. One is ciamBaseUrl, which takes the configured URL whole, path included. The other is baseUrl, which takes just scheme and authority, parsed with Uri. That way client ids, scopes and anything else the environment defines carry over untouched, whether the base is debug or prod. When oAuthBaseUrl is null, the original env comes back as-is, so current behaviour is kept. Edge cases are a URL with a port, where authority keeps it, and a URL with a trailing path. The path goes only into ciamBaseUrl, and I should check how callers join paths onto it.

The constructor gains a parameter, so the Dagger factory needs a third provider in its constructor, create and newInstance. The component needs updating too: the direct construction passes getConfigModel(), and the provider wiring passes provideConfigModelProvider. That wiring comment warns about initialisation order, so provideConfigModelProvider probably needs to be assigned before that block, and I still need to check it. A test should cover three cases: a config URL with a path gives baseUrl as scheme://authority and ciamBaseUrl as the full URL; other properties still come from the underlying environment; a null URL returns the environment unchanged.